Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic lookup already returns the right type. These casts are now redundant and trigger lint warnings. They clutter the code. Drop them everywhere, with no change in behaviour.

In ListHeadWidget's constructor, viewPager is fetched with an explicit cast to Pager, and dotContainer with a cast to LinearLayout. The same pattern runs through activities, fragments and dialogs: NoCoachFragment, BLGuideShareDialog, CustomDialog, AbstractActivity, ForwardingAskActivity, IdentificationActivity and more. The generic findViewById on View, Activity and Dialog infers its type from the assignment target, so these casts add nothing.

The fix is to remove the casts and keep each call and its target as they are. I'm not touching types or field declarations, so the only runtime effect is where a wrong cast would fail. That moves from an explicit cast to the compiler's implicit one at the same assignment, which gives the same ClassCastException. Some spots need care. One is a field typed as plain View, like mScrollView, where the old cast was pointless. Another is a call whose result is passed as an argument, not assigned, such as PageWrapper.wrap. There the type inference works differently, so I'll leave those calls alone. No new test is needed. The project should still compile, and the screens should inflate as before.